SessionBindingsModule declares singleton bindings for session types such as UserSession, UserTracker, ProductCatalogApi and ProvidesTracker. Dagger never sees them because the class is not marked as a module and the methods are not marked as providers. Session objects therefore cannot be injected through it. The class should work as a real Dagger module, so that each of these interfaces resolves to the implementation its method already names, and keeps its singleton scope.

Today each method in SessionBindingsModule carries @Singleton and either returns its argument under an interface type, like bindUserSession returning the AccountProfileStore, or, in bindCartSource, returns CatalogApiHolder.get(). Without @Module on the class and @Provides on the methods, Dagger's processor ignores all of them, and the scope annotation alone does nothing. The sibling modules (GsonModule, StoreModule, ServicesModule and others) have the same gap, and they get the same treatment, so I'm keeping this file consistent with them.

The "bind" names and the identity bodies suggest @Binds on an abstract module. That doesn't fit every method, though: bindCartSource calls get() and has to stay a @Provides method. The class is also final with instance methods, and turning it abstract would change its shape. So I'll keep the class concrete, add @Module, and put @Provides on every method next to the existing @Singleton. The bodies and the javadoc stay as they are. The javadoc on bindSettingsSource says returning anything else would not change what is injected. I won't touch that comment here, but with @Provides active it probably no longer holds and needs a look.

Dagger also needs the concrete parameter types, such as DefaultUserTracker and UserIdProviderImpl, to be injectable somewhere, and this module has to be listed by a component. Both need checking. A test should build the component and assert that each interface resolves to the named implementation, and that UserSession is the same instance on repeated lookups.